When a game calls the SDK's showAd, nothing happens: no ad appears and the game's SYAdCallBack is never called. Games that depend on that callback to grant rewards or resume play are left waiting. The ask is for showAd to actually show an ad through the ad plugin and return the result to the game through that callback.

Right now SDKPresent.showAd has an empty body, and its comment says as much: the callback is never invoked. The application-level init sets up Bugly crash reporting and the MSA device-id lookup, but it never starts an ad SDK. So even if showAd did something, there would be no ad backend ready. I will initialise the GDT ad module in the same init path, right after CrashReport.initCrashReport and before the MSA try block. I want it there rather than lazily inside showAd so the ad SDK is ready before the first request arrives.

For showAd, I will forward the activity and the callback to the module and let it report the outcome. adType and adState stay unused for now, probably fine while there is a single ad form, but that is worth a look. I also need to check how the manager behaves if init failed or the activity is finishing, so the callback still gets an answer. A test should confirm the callback fires after showAd, both when an ad shows and when it fails.